In custom question bank exam mode, rotating the phone while a question is on screen breaks the attempt. When the system rebuilds the screen, the question page cannot be recreated the normal way, and after the turn, tapping an option no longer registers as an answer: the bottom button should change from "Skip" to "Next", but it does not. Users who turn their device mid-exam should be able to keep answering where they left off. The question page needs to survive being rebuilt by the system and still record answers into the running attempt.

Right now CQBQuestionFragment has one constructor. It takes the context, the question list, the page position, the pager callback and the mode, and it stores all of them in final fields. There is no empty constructor and nothing goes into the fragment's arguments. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. For this page that either fails outright or gives a fragment with no list, no position and no callback. So after a rotation the page cannot take an answer.

The obvious alternative is to pack everything into the arguments bundle, but that doesn't fit. The callback is the pager adapter and cannot go in a bundle. The question list is also the wrong thing to copy: answers have to land in the list that CQBQuestionMainFragment itself reads. A serialized copy would take the taps and leave the parent unaware of them. So only pos and cqbMode go into the arguments. I'll add a public empty constructor and keep the existing constructor signature so callers don't change, but make it only write those two values. The context and both values get read back in onAttach. In onCreateView, the list comes from the parent via requireParentFragment(), which means the parent's qbDetailsResult has to become package-visible. The callback comes from the container's adapter, since the container is the ViewPager and its adapter is the QuestionPager, which is already an adapterListener.

This depends on some things holding, and I need to check them. The page must always sit inside a ViewPager and be a child of CQBQuestionMainFragment, or the casts fail. After a rebuild, the parent has to have its list filled before the pages inflate, or qbDetailsResult will be null or empty at pos. I should confirm the parent restores or reloads it early enough. Taking the callback from the pager's adapter also assumes the adapter is already set by the time a restored page creates its view. That probably holds, but it is worth a look.

The test should follow a user's path. Sign in, create a three-question exam-mode bank, open the attempt and wait for the options, then recreate the activity. In the rebuilt CQBQuestionMainFragment, wait for the next button to show "Skip", tap the first option's cell, and assert that the button now reads "Next". That proves the restored page both shows and records an answer.